When the server returns no banners, the recommended live list still puts an empty banner row at the top, and the empty reply stays cached. Later refreshes never show banners that the server adds afterwards. An empty reply should insert no banner and should not be kept, so the next refresh asks the server again.

In RecLiveFrag.setBanner, the duplicate check, which returns early if adapters already starts with an AdAdapter, runs only when bannerBeans is non-null and non-empty. A null or empty list skips that check and falls through to adapters.add(0, LiveAdapterFactory.getAdAdapter(0, bannerBeans)). The result is an empty banner row at the top. The "banner" entry in ACache probably keeps that empty reply, so later loads reuse it and never fetch banners that appear later.

I'm turning the condition into an early exit. When the list is null or empty, I remove "banner" from ACache and return without adding anything. The duplicate check then applies to every non-empty list. LiveFrag needs the same guard so both screens behave alike. A test should serve empty banners on the first loads and real ones afterwards, then pull to refresh, and check that the banner view appears with children.